The adapter classes put nullness annotations on their constructors, createItemBinding and bindItem using unclear names such as c.b0_2 and c0_2. Readers, lint and Kotlin callers cannot tell what these mean. The adapters should use the standard AndroidX NonNull and Nullable annotations, so that the nullness contracts are clear and tools understand them.

In GoodsSearchAdapter2, the constructor's data list, the return value of createItemBinding, its ViewGroup parameter and bindItem's holder all carry @c.b0_2. Sibling adapters also mark bindItem's item with @c0_2, which they import from c.c0_2. From how they are placed, b0_2 probably means non-null and c0_2 nullable. I am mapping them that way: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. This only swaps annotations, so method signatures and behaviour stay the same.

Here I use the fully qualified androidx.annotation.NonNull, as the other adapters do, and I need no import. GoodsSearchAdapter2's bindItem has no annotation on itemData, so I leave it unannotated and add no new contract. The same replacement is needed in PhotoPreviewAdapter, ShopNameAdapter, PrizeAddressAdapter, HorizontalCouponAdapter, CouponListAdapter and probably more files. In those, the c.c0_2 import is replaced by androidx.annotation.Nullable. A compile check that no c.b0_2 or c0_2 references remain is the main thing to verify.